When I open an existing project to edit it, the form shows the saved name, description, year, zip code and costs. But if I save without retyping them, the project is sent with empty or default values and my data is overwritten. A non-numeric year can also crash the save. On top of that, each screen view is tracked twice in analytics.

When a project loads, the load path copies its fields into _uiState, but the save path builds its request from _localUiState (name, description, year, zip code) and from costMinimum/costMaximum, which probably come from _costMinimumState and _costMaximumState. Those local states are only filled as the user types. So for an untouched existing project, the request carries empty or stale values. The fix is to seed _localUiState and both cost states from _uiState right after the load populates it. I'm doing this at load time rather than having save fall back to _uiState field by field. A fallback can't tell "user cleared this field" apart from "user never touched it." Seeding keeps a single source for what save reads.

Separately, year currently goes through takeIf-isNotEmpty and then toInt. Any non-digit or overflowing input throws, so I'm switching to toIntOrNull, which turns it into null. trackScreenView calls analyticsInterface.trackScreenView twice, and I'm dropping the duplicate. Tests should load an existing project and save it unchanged, then assert the request matches the loaded values. They should also check that an invalid year becomes null and that trackScreenView fires exactly once.